In PageActivity, the field that holds the header title TextView is named backTv, though it shows the current page's title and is not a back control. A comment has to warn readers about this. The field should have a name that matches its job, so the code reads clearly without the comment.

Right now initView looks up R.id.textTV, stores it in backTv, and sets leftIV as the click target that actually handles going back. setCurrentPage moves the pager and writes TITLE[position] into backTv. The name suggests the back button. That is why a comment had to say "despite its name" it is the header title. I will rename the field to titleTv and drop the comment, because the name now says the same thing. Keeping the comment would only paper over the bad name.

The rename touches only the declaration, the assignment in initView and the setText call in setCurrentPage. It changes no behaviour: the same view id, the same title array and the same click listener on backIv. The field is private, so only PageActivity and its nested classes such as TabPageIndicatorAdapter can refer to it. Compiling is the main check. Any existing test should still see the header show the selected tab's title.